WebActivity always loads its page from the server, even when the module package has already been downloaded and unpacked on the device. Pages that are part of the module package under srm_hy should be shown from the local copy, both on first open and when the page navigates later. Every other URL should still load from the server. This makes the updated module version actually take effect.

Right now WebActivity calls mWebView.load(mUrl, null) in two places: in setup, and in the callback that turns a navigation target into mUrl. Both always go to the network, so the files the module update unpacks into the cache directory are never used. I'll put both paths behind one loader method. If mUrl starts with QTools.getBaseUrl plus "/srm_hy/", I take the relative page path up to the first '?' or '#'. Then I check whether that file exists under QTools.getCachePath plus "/srm_hy/". If it does, I load the file:// URI and reattach the original query or fragment. If it doesn't, I fall back to mUrl.

I check file.isFile() so that a missing file, or the bare module root resolving to a directory, still goes to the server. Tests should cover three things: the initial URL loads the cached home.html URI; a relative "../preLoad.config?x=1" ends up local with the query kept; and "/v2/other.html" stays on the server.